The web dialog's JavaScript bridge, H5GameMutually, acts on calls from whatever page the view happens to show, including pages reached by following links away from the SDK's server. Only the SDK's own pages, served from its server, should be able to drive the bridge.

Today H5GameMutually logs the action and goes straight into the switch, with no check on which page sent it. The url field holds the address the dialog was opened with and never changes, so it cannot say which page is loaded now. I update it in onPageStarted, so it follows every load, including redirects. I make it volatile because the bridge method probably runs on the WebView's bridge thread, not the UI thread. In the bridge I compare scheme and authority, which includes the port, against MetaManager's SDK base URL, and return early on a mismatch.

Comparing origins, not whole URLs, lets any path on the SDK server work. A null url goes through String.valueOf, parses without a scheme and is refused, and TextUtils.equals copes with null parts. Imports for Uri, TextUtils and MetaManager still need a look. Tests should show that an SDK-host page is served while a foreign host, scheme or port is ignored.